The input-type writers in app.query, StreetLocationWriter among them, are built against the xg JSON writing interfaces. They need to plug into Apollo's input-field marshalling so these query inputs can be serialized through the Apollo client. The output keys and optional-field behaviour should stay the same.

StreetLocationWriter currently implements JsonWritable and has a write(JsonWriter) method. That method writes streetUuid as a custom UUID value only when location.streetUuid.present is true. It then always writes streetName as a string, and, per the doc comment, townUuid as a custom UUID. To hand this input to Apollo, the class has to implement InputFieldMarshaller and expose marshal(InputFieldWriter). The writer calls it already makes, writeCustom with CustomType.UUID and writeString, carry over by name. The optional wrapper's flag is read as defined rather than present, so that accessor needs to exist on the field type that streetUuid uses.

This is a mechanical move across every writer in the package, not a wrapper around the old interface. Sibling classes such as StreetInfoWriter, TitleWriter and the list-writing ones, which switch to InputFieldWriter.ListWriter and ListItemWriter, change in the same way, and their callers need a look. A test should pin down two cases for StreetLocationWriter. With streetUuid absent, no streetUuid key is written. With it present, the value goes out through the UUID custom type, and streetName and townUuid are written in both cases.